The cell-editor listener interface is imported from several different packages across the editor's dialogs and panels, and its callback goes by different names in each implementer. Every implementer, including the image position panel, should use the single shared listener type and its common callback, so edit events reach them all the same way.

In ImagePositionPanel, the listener comes from app.text.edit.event.CellEditorInterface, and the override is named editorChanged(EditEvent). That method buffers the values of the four crop spinners as the user types, because only those spinners have an edit listener attached. Other implementers such as TableDialog, SplitCellDialog, FindReplaceDialog2 and JalsaLioSync are moving to app.api.edit.listener.CellEditorInterface, with the callback named caretUpdate. If this panel keeps the old import and method name, its @Override no longer matches and it stops getting edit events.

I change only the import and rename the method to caretUpdate. The body, which reads e.getEditor() and updates the buffered crop value, stays as it is. Keeping editorChanged as a delegating alias would just preserve the split I am trying to remove. A test should type into one crop spinner and check that its buffered value updates.